The photo-settings screen breaks when the camera reports a resolution or a shot count that isn't in the app's known options. Today this probably crashes the screen. Instead, whichever value is recognised should still show, and the unknown one should simply be left unfilled.

In the message handler of TakePhotosMgrActivity, the code reads the device params. It picks currentResolution and currentSize by matching against the resolution and size lists, then calls getKey() on each to fill tv_px and tv_size. When the device value matches no entry, those fields are probably left null. The getKey() call then throws, so tv_size goes unset when the resolution is unmatched, even if the count was perfectly recognisable.

I'll guard each setText on its own null check, so the two labels stay independent and an unmatched value just leaves that label as it was. I could fall back to the first list entry or a placeholder string instead. That would show a setting the camera doesn't actually have, so I'd rather leave it blank. Two tests pin this down. One feeds an unlisted resolution and checks that tv_take_photos_size still shows its count text. The other feeds an unlisted count and checks that tv_take_photos_px still shows "12M".